Several UI and view-model files look up strings through raw integer resource IDs, for example 2131755291 for the summary dialog text. These numbers break whenever resource IDs are regenerated and hide which string is meant. Each lookup should refer to its named string resource.

In this file the summary dialog, shown when `showSummaryDialog` is true, gets its text from `A4.a_2.T(2131755291, composer)`. That literal is a generated resource ID. If the resource table is rebuilt or strings are added, it can point at a different string or at nothing, and a reader cannot tell what it means. The same literal appears in the other summary dialog and in the date picker button. Other hardcoded IDs sit in the preview, the drawer title, the about item, the share text and the excluded-days summary builder.

I will replace each literal with its `R.string` constant, here `R.string.summary_button`, and add an import of `com.syneza.calculadordedias.R` to each file. I am not keeping the numbers behind named local constants, because they would still go stale when IDs are regenerated. One file already writes the fully qualified `R.string.app_name`, so the R class is probably the right one. A compile check plus a UI test asserting the dialog's displayed text would pin the result down.